The meeting-screen Robolectric tests share their helpers in an awkward way. Tapping the meeting bar, finding the open popup, tapping a labelled item, and resetting the bar's tap clock all live inside MeetingCameraScreensTest, so the screen-share, box-control and share-widget tests reach into another test class. Each of those tests also writes its own teardown for leaving the meeting and stopping the server, and the steps differ from one test to the next. The helpers should live in one shared, non-test place, and every meeting test should end the meeting the same way.

Today MeetingScreenShareTest calls MeetingCameraScreensTest.newClock() in setUp. That method uses reflection to set OnMultiClickListener.lastClickTime to -500 so the first tap on a bar is not swallowed. The test also calls MeetingCameraScreensTest's tapBar, popup and tapIn, and tears down with EntryScreensTest.leaveMeeting() followed by server.stop(). The other tests each do their own variant of this. SrLayoutShareWidgetsTest calls leaveRoom, then idles, then stopServices. ParticipantBoxControlTest guards against a null server and keeps private copies of string and member. Having a test class double as a helper library couples those tests together. The different teardowns also leave room for state from one test to leak into the next.

My plan is to move these helpers into MeetingRoom, which already has join, text and tap(String), and to add one end(server) that leaves the meeting, stops the services and stops the server. It should tolerate a null server, since ParticipantBoxControlTest can fail before join and the old code there checked for that. The clock reset should probably run inside MeetingRoom itself, either in join or in end, rather than in each test's setUp. Then no test has to remember it. That is why the newClock() calls can go from setUp and from the test bodies.

I am renaming tapIn to tap(View, String) so it overloads the existing tap(String). I am also adding small conveniences: more(id) for "open the more menu and tap this entry", and centre for the centre pixel of a view in a picture. Every caller needs updating to the new names and imports, and MeetingCameraScreensTest loses its @Before along with the reflection imports. The tests themselves should still pass unchanged in substance. In particular, the first bar tap must register after a previous test has tapped, and the teardown must leave no floating share menu or service running into the next test.